The restart-group classes are hard to read. Their constructor signatures and their re-invocation calls run as single very long lines. Their doc comments are awkwardly worded ("Re-runs X, as a card without border's restart group, with the arguments it captured"). I want them wrapped to a sensible width and the comments reworded so readers can scan them, with behaviour left unchanged.

Each restart class, such as DefaultCardRestart, captures the arguments of a render call in final fields. Its invoke re-calls the matching ComposeUtils method with those fields, the composer cast to ComposerScope, and changed | 1, and then returns Unit.INSTANCE. The problem is purely presentational. The constructor and the call each sit on one line far past a normal width. The Javadoc squeezes the role ("restart group") into an awkward appositive in the middle of the sentence.

I will lead each comment with what the class is, e.g. "The restart group of a card without border: re-runs ComposeUtils.RenderDefaultCard with what it captured." I will apply the same pattern across CardRestart, OutlinedCardRestart, AlertDialogRestart, the transition and animated-content classes, and the rest, so they stay consistent. Long parameter lists get a continuation indent. The argument list of the call wraps at the width limit, which in DefaultCardRestart falls before changed | 1. A formatter-style wrap can split a generic like Function2<Object, Object, Object> across lines. That still compiles, so I accept it rather than hand-tuning every break. Argument order, the changed | 1 bit and the return value must not move. The existing compile and tests are enough to confirm that.